The utility code builds ranges and progressions from a project-local copy of the integer range classes instead of Kotlin's standard library ones. Callers get non-standard types that don't interoperate with ordinary Kotlin code. The helpers should return the standard library IntRange and IntProgression.

Right now withStep and the until-style helper in CommonUtils build their results from qd.IntProgression and qd.IntRange. That is a private copy of the standard range classes. withStep calls a three-argument IntProgression constructor, and the other helper calls IntRange(start, end - 1, 1). I want to drop the qd imports so that the names resolve to kotlin.ranges. The standard IntProgression has no public constructor, so withStep has to use IntProgression.fromClosedRange. The step sign logic stays as it is: i when range.step > 0, and -i otherwise. The standard IntRange takes only start and endInclusive, so the explicit step of 1 goes away. IntRange.EMPTY exists in both, so the branch for end <= Int.MIN_VALUE keeps working.

A test file also imports qd.IntRange and must switch to the standard one. Other users of the qd package probably need the same treatment. Tests should pin down that withStep keeps descending direction and rejects non-positive steps, and that the until helper returns EMPTY at Int.MIN_VALUE.